The token-renewing authenticator implements a project-internal core interface, so OkHttp cannot register it directly when a 401 comes back. It should plug straight into OkHttp's authenticator hook, accept a possibly missing refresh token, and locate the request's product through the current lookup helper.

Today the class implements io.galmefen.core.Authenticator, even though its authenticate path already takes an OkHttp Response and Route and builds a new request from response.request. I want it to implement okhttp3.Authenticator directly, so the client can take it as its authenticator without a wrapper. The stored refresh token can probably be absent, so refreshToken should take a String? and hand it to RefreshTokenRequest as is. That means RefreshTokenRequest's field must accept null too, which still needs a look. Any failure still falls out of runCatching as null and counts as a failed renewal.

The product lookup moves from findProduct to resolveProduct. It stays inside requireNotNull, before the runCatching block, so a missing product still throws and does not clear stored data. Every place that registered or wrapped the old core interface needs updating. Tests should pin down three things: the class is accepted as an OkHttp authenticator, a null refresh token leads to a failed renewal and not a crash, and a request without a product fails with "Product not defined".